The Vungle banner worker (network key "6006") still follows the old worker base-class API. It reads its settings through the old options accessor, reports load errors through the old single notification, changes its retry counter and playing state through the old update helpers, and declares test-mode support in the old way. The base class has been reworked and the other workers have moved to it, so this worker needs to move too. It should build against the new base class and report load failures the same way its siblings do. Its behaviour should not otherwise change.

Right now this worker gets application_id and placement_reference_id from networkOptions. On a Vungle load error it calls notifyLoadError with the exception code, which falls back to 0 when there is no throwable, and with the localized message. It bumps its retries with updateRetryCount and resets them to 0 in preload. play() marks itself as playing with updatePlayingState(true). isProvideTestMode is declared as a property override. The reworked base class takes these in new forms, and the sibling workers already use them. The 6002 banner reads getOptions() and assigns isPlaying directly. Nend and the 6006 rectangle report a load failure as sendLoadFail followed by notifyLoadFail with an AdNetworkError.

I'll follow the sibling pattern rather than keep a thin notifyLoadError shim in the base. Otherwise this one worker would report failures differently from the rest. So the load-error path becomes two steps: send the failure with the network key, code and message, then notify listeners with an AdNetworkError built from those same three values. Both steps must use the same fallback of 0 for a missing throwable, and the message may be null. Settings come from the new options accessor under the same keys. retryCount and isPlaying are assigned directly, and isProvideTestMode becomes a function that returns false.

The rest stays as it is. The retry bound is still retryCount * 3000 < timeoutSeconds * 1000. preload still resets the counter before postPreload. The !isPlaying guard still means renderAd and the viewable checker run once per playing state. A test should check that a load error with a null throwable sends and notifies code 0 with the key "6006". It should also check that retries stop at the bound and restart from 0 after preload, and that a second play() does not render again. Other workers still on the old API probably need the same migration.